The main screen view model no longer compiles against the reorganised modules. GiftCardRepository, CardsRepository and TimeDataSource now live under different packages. The bonus card LiveData is also typed as always holding a Card, yet the card source can return nothing for a user who has no bonus card. Please update the references and make the bonus card state allow an absent card, so the main screen builds and handles that case.

MainScreenViewModel imports GiftCardRepository from com.zalderia.data.giftcard, CardsRepository from com.zalderia.data.content and TimeDataSource from com.zalderia.data.specialoffers. The new Koin RepositoryModules registers these under com.zalderia.giftcard.repository, com.zalderia.usecases.cards and com.zalderia.usecases.offers. I am only repointing the imports to those packages, not adding aliases or shims, because the DI wiring already resolves them by these types. The bonusCard field and getBonusCard() currently use Loadable<Card>. I am widening both to Loadable<Card?> so that a successful load with no card can be represented, instead of forcing an error or a placeholder.

Everything that observes getBonusCard() now has to handle a null card. That probably includes the fragment that drives MainBonusCardWidget, and I still need to check those call sites and any code that posts into bonusCard. A test should cover three things: a load that returns no card, which must give a successful Loadable with null and not an error; a load that returns a card, which must pass the card through unchanged; and the screen not crashing when the value is null.